The drawer test fakes ad removal by writing a preference key straight into storage instead of buying the way a user does. It should reach the ads-removed state through the real purchase flow, so it keeps proving that the "Remove ads" row disappears after an actual purchase.

Right now `removeAdsRowIsGoneOnceAdsAreRemoved` writes "State_removeAD" as true into prefs before `start(null)`. It then checks that the menu has 6 items with Settings at index 5. That ties the test to one storage key and skips everything the purchase itself does. If the app probably starts recording the removal somewhere else, this test would either keep passing against a state the app never produces or break for the wrong reason. The settings screen and timer screen ad tests have the same shortcut.

`InAppBillingTest` already contains the buy-then-restart sequence, including refusing the process exit that follows the 2 s restart delay. I am moving that into a shared `AdRemovalPurchase.buy(boolean)` helper so every test removes ads the same way, rather than copying the security-manager dance into each test. Here I call it with false, meaning a fresh purchase rather than an already-owned product, and I add the import. The assertions stay as they are: after a real purchase, the drawer has 6 rows and the last one is Settings, not "Remove ads".